The report-reason screen still uploads attachments through the old upload model in the mvp package, while the other upload screens use the shared upload model in the mvvm package. It should use that shared model too, so uploads behave consistently and the old copy can be retired.

Right now ReportReasonPresenter imports UploadFileModel from the mvp model package. Its uploadFile stores the result of mUploadFileModel.uploadFile in a Flowable<BaseData> and passes it to getCommenFlowable with a MySubscriber whose next receives a BaseData. Switching the import to the mvvm UploadFileModel is the main move. The shared model's uploadFile probably returns a Flowable of a BaseData subtype or a wildcard rather than exactly Flowable<BaseData>. Java generics are invariant, so the existing declaration would no longer compile. Widening the local to Flowable<? extends BaseData> fixes this without casting the stream or keeping a parallel model.

The other presenters hand uploadFile's result straight to getCommenFlowable, so it probably already accepts a wildcard. The subscriber's next(BaseData) callback stays as it is. I still need to find any remaining users of the mvp UploadFileModel before that class can be dropped. A test should check two paths: a successful upload reaches the view's success callback, and a failure still reaches the error path.